Tearing down the microlecture display view more than once currently releases the record and unregisters the merge receiver again each time. That can crash or misbehave. Separately, asking for a bitmap while the texture is unavailable or the size is zero still allocates the cached bitmap, and a non-positive size can fail. Teardown should be safe to repeat, and no bitmap should be allocated unless one can actually be returned.

The teardown method undoes what the constructor started. It calls record.release() and unregisterMergeReceiver() on every call, then clears progressHandler and dismisses the loading dialog. If it runs twice, for example from both a detach path and an explicit close, the record is released twice and the receiver is unregistered twice. Unregistering an already-unregistered receiver typically throws. I'll add a released field and run only those two calls the first time. The handler cleanup and the dialog dismissal stay outside that guard. They already tolerate repetition, since the dialog is checked with isShowing().

In getBitmap(width, height), bitmapCache is created before the isAvailable()/size check. So a call with a zero or negative size still reaches Bitmap.createBitmap, which probably throws. A call made before the texture exists also pins the cache at whatever size it was given. I'll move the allocation inside the check so it happens only when a bitmap is about to be returned. Tests should show that calling teardown twice doesn't throw and releases the record once. They should also show that getBitmap returns null without allocating when the texture is unavailable or a dimension is 0.